The scratch-card repository interface declares every parameter as non-null. Callers often hold nullable ids, bundles, URLs and source names, for example from intents or deeplinks. Today they must force-unwrap these values or add guards before each call, and a missing value can crash at the call site instead of reaching the repository. Every fetch method should accept nullable inputs, so that callers can pass their values through unchanged.

ReferralScratchCardRepository declares seven suspend fetch methods. Each takes non-null Strings: an id, or url, pageId and sourceName for fetchRewardsForUrl. fetchScratchCard also takes a non-null Bundle for props. Callers that only have nullable values, such as an id pulled from arguments, a Bundle that may be absent, or a page id from a deeplink, must use `!!` or add guards. A null then fails in the caller instead of reaching the repository, which returns Resource and can report the problem itself. I'll widen every parameter to its nullable type: String? and Bundle?. The return type stays Resource<ReferralScratchCardDataWrapper>. This fits the same loosening happening alongside it in GiftingApiService, SearchBarListener and CartViewContract.

Implementations of this interface have to change their override signatures to match. They also have to decide what happens when they get a null id, url or props. Probably they should either return an error Resource or pass the null into the request. That needs a look in each implementation, and so do the callers that can drop their `!!`. A test should call each method with null arguments. It should confirm that the result is a Resource rather than a thrown exception, and that non-null inputs still produce the same requests as before.